Each base class for the Robolectric UI tests (booking, profile, main screens) keeps its own copy of the same helpers. Each has code to sign in the seeded customer, perform a click and idle the looper, read a TextView, read the snackbar, count list rows and find the fragment on top. These copies already drift apart in their signatures and details. The wanted outcome is one shared set of these helpers on the common test base. Every flow then signs in and clicks the same way, and new test families don't copy the code again.

BookingFlow extends StandIn but defines its own helpers: a sign-in that saves a LoginData with phone "09120000000" and a token from server.signIn through AppConfig, an instance top(), a static click(View) that idles the main looper, and a no-argument snackbar() that reads R.id.snackbar_text off main. ProfileScreensBase and MainScreens carry close copies. MainScreens signs in through a static signIn(test, mobile). ProfileScreensBase's snackbar looks up the Material snackbar id, and its started() drops the rate prompt intent. The copies differ in their signatures as well as in detail.

I am moving signIn, click, text, snackbar, rows, row, top and an intent helper up into StandIn, so BookingFlow keeps only what is booking-specific. In startOrder the sign-in becomes a call to the shared signIn(). Its local top(), click and snackbar go, along with the View, TextView, AppConfig, LoginData and RuntimeEnvironment imports. The shared helpers take the activity or MainActivity as an argument, because StandIn has no main field. Callers in the booking tests therefore need to change from top() and snackbar() to top(main) and snackbar(main). I still need to check every subclass for that. The shared snackbar idles the looper before it reads. The shared row now takes a root view and a list id.

Tests should confirm that startOrder still signs in the seeded customer before the order is built, so the posted order carries a valid token. The booking, profile and main suites should also keep passing unchanged in what they assert.